The manager chats list on phones is limited. It takes a whole DialogDto on tap and hides the last opened dialog instead of highlighting it. It offers no way to jump from a chat to that client's orders, and it reports no unread count. Managers need the last opened dialog shown as selected when they come back, and a path from a chat to the client's orders.

Today this navigation destination calls ManagerChatsScreen with an onDialogClick that takes a DialogDto. The callback stores dlg.id in activeDialogId and navigates to "manager/chat/{id}". It also passes excludeDialogId, so on return the list drops the last opened dialog rather than marking it. The reworked ManagerChatsScreen is shared with a wider layout that can show a detail pane beside the list. Its contract is now openDialog taking only an id, openClientOrders taking clientId and clientName, onUnreadCountChanged, a MutableState selectDialogId, and showDetailPane. So this phone destination has to adapt to that contract.

I pass activeDialogId itself as selectDialogId rather than a read-only value, so the screen and this holder share one selection. I set showDetailPane to false so taps go through openDialog and navigation. Nothing here shows the badge yet, so onUnreadCountChanged stays a no-op. The client name is free text, so both path segments of "client-orders/…" get Uri.encode. Otherwise a slash or space would break route matching. A test should confirm that opening a dialog records its id and navigates. It should also check that a name containing "/" still reaches the client orders route intact.